The birthday presenter's contract is confusing. `show` actually saves a new birthday, and `load` actually unregisters from the event bus on teardown. Callers in the birthday and complete-user-info screens misread what they trigger. The interface and its implementation should say plainly what each call does.

Today `TitlePresenter` declares `show(String stateTitle)` and `load()`, and its doc says it shows or loads a title. `BirthdayPresenter.show(content)` stores the value in `birthday` and calls `updateBirthday` on the account API. It keeps the value because the reply event does not carry it. `load()` only unregisters from EventBus. Both names describe the opposite of the behaviour, and the comment on the `birthday` field refers to "a second show()". I will rename the two methods to `updateBirthday(String birthday)` and `release()` rather than add new methods beside the old ones. That way only one vocabulary exists, and the compiler catches every caller.

Behaviour stays the same. The field is still overwritten by a second call before the reply arrives, and the field comment has to name the new method. The callers to update are `SetBirthDayActivity` (onDestroy and the date-confirm path) and `CompleteUserInfoActivity`'s teardown through `secondPresenter`. Other implementers of `TitlePresenter` still need a check. A test should show that `updateBirthday` forwards the value to the account API, and that `release` unregisters the presenter.